The survey screen no longer lines up with its presenter's contract. The presenter now takes its navigation arguments as a property, attaches the view, and exposes loading, header, toolbar-button and section state, but the fragment still talks to the old entry points and observes fields that no longer exist: title, subtitle, items and error. Tapping an answer option should report the chosen step to the presenter. The screen should render from the new state and keep its toolbar shown and footer hidden under the base fragment's current API. It should also keep today's order: arguments first, then observers, then loading.

Right now the fragment's setup hands argsDelegate to the presenter through onStateUpdated and registers itself through onFocusChanged. It then observes state.title, state.subtitle, state.items and state.error, each through a MiteVoObserver carrying an index from 0 to 3, and finally calls loadData. Row clicks go through a ControllerVisibilityListener built around the fragment. The toolbar step posts a MiteVoFragmentRunnable to appBarLayout. Header and footer visibility are overridden as functions. None of this matches the presenter interface any more. That interface declares args as a var, state as a val, attachView taking a nullable MiteVoContract, and onOptionSelected taking an OnboardingStep, while sort, getState and the old callbacks are gone.

I'll keep the ordering the comments describe, because that is the part worth preserving. The arguments are assigned to presenter.args before attachView and before any observer is registered, and the load call stays last so whatever it emits reaches observers that already exist. The ViewModel still comes from ViewModelProvider(this), so a configuration change still returns the same instance. The four observers keep their distinctUntilChanged wrapping and their 0 to 3 indices, but they now bind to isLoading, header, toolbar and sections. I'll update the comment to match. MiteVoObserver branches on that index, so I still need to check that its cases now read 0 as loading, 1 as header, 2 as the toolbar button and 3 as sections. Otherwise the wrong renderer will get each value. The presenter's load entry point is called onCreate2. The name is unclear, but it is what the presenter exposes, so I'll call it.

For item clicks I could keep the generic listener class. The presenter now has a direct onOptionSelected, though, so a lambda on the adapter is simpler. It casts the clicked item to OptionRow and forwards its item. Any other row type, such as the goal-weight picker or the gender and unit rows, falls through the safe cast and is ignored here. Those rows route their own clicks through their listeners to the gender, unit and goal callbacks. A null presenter is also tolerated through the safe call.

The base fragment now exposes isHeaderEnabled and isFooterEnabled as properties. I'll override them as getters, returning toolbarVisible and false, so the screen keeps its visible toolbar and hidden footer. In setupToolbar the posted action becomes FragmentAction with the same index 0, and it still runs after appBarLayout is laid out. I need to confirm that FragmentAction's case 0 does what the old runnable's case 0 did. The imports change to match: OptionRow and FragmentAction come in, and ControllerVisibilityListener and the old runnable go out.

A test should pin down the call order on the presenter: args are set, then attachView(this), then the four observers are registered, and only then does the load run. It should check that a click on an OptionRow calls onOptionSelected with that row's item and that clicks on other row types call nothing. It should also check that each state field reaches the observer index the renderer expects, and that the header is enabled and the footer disabled.